On the sales document lists, a search that finds nothing hides the list and shows the empty notice. A later search that does return results still leaves the list hidden and the notice up, so the user sees nothing. After a successful search, the rows should reappear and the notice should go away.

Today the fragments' result handlers (EstList_Fragment, DealList_Fragment, ImageCheck_Fragment) handle only the failure case. When items.isSuccess() is false they show a Toast, set the list to GONE and show noneList. The success path just sets the loaded flag. Nothing ever makes the list visible again, so once a search misses, the screen stays stuck on the empty notice. The simplest fix is to mirror the failure branch: on success, set list to VISIBLE and noneList to GONE. I could instead reset visibility before each request. Tying it to the reply is more direct, though, and keeps the two states set in one place.

The test should run a search that misses, here "2023-01", and wait for noneList to become visible. It should then run a search that returns both CK-24050001 and CK-24030002. Finally it should assert that the list is VISIBLE and noneList is GONE. The other fragments probably need the same check.